In the receipt calculator, the method that computes a position's price with modifiers (before discounts) stores the promo/gift price in a local variable called `giftName`, though it holds a price, not a name. This misleads readers of already tricky pricing logic. Rename it so the name matches its content, with no change in behaviour.

In calcProductPriceWithoutDiscounts, a BigDecimal local starts as null. When withPriceReplace is true and a CalcContext is present, it takes the result of getGiftProductPrice. It is used in two places. It replaces receiptPosition.getProductPrice() as the base price when non-null. It also short-circuits the combination-matrix branch, so a promo price gets only the modifier sum added. The variable is called giftName, which suggests a string label rather than a price. Someone maintaining this could easily misread the null check as "is there a gift name" instead of "is there a promo price".

The fix is purely a rename to giftPrice, applied at the declaration, the assignment, the base-price expression and the early-return condition. Every reference to this local is inside the method, so nothing else needs to change. I'm keeping the logic and the comments exactly as they are, so no new test is needed. Existing tests covering the promo-price path and the combination-matrix path should pass unchanged, which confirms the rename preserved behaviour.